The GL context factory methods take their third argument as a RasterizerSettings, but the renderers they build are meant to be driven by the renderer host type that other renderers already use. The Direct3D toolkit's constructor, for example, takes a RendererHost next to the ClientScriptHelper. The mismatch keeps the GL path from accepting the same host object as the other renderers. All five context-creation entry points should accept the shared host type, so callers can pass one object to whichever renderer they pick.

Today createGlContext and its four variants (Alt, Second, Third, Fourth) declare the third parameter as RasterizerSettings rasterizerSettings. Each one starts with a null GlRenderSettings and a try block, and probably passes the canvas, the sprite helper, that settings object and the texture archive on to build the GL renderer. The D3D toolkit's constructor already takes a RendererHost and hands it to its HardwareRenderer superclass along with the ClientScriptHelper. So the host object that renderers are built around is RendererHost, and the GL factory's signatures lag behind it.

I will change only the declared parameter type, to RendererHost, in all five methods, and leave the parameter name rasterizerSettings alone. Renaming it would touch every method body for no change in behaviour. Adding overloads, or converting a RendererHost into a RasterizerSettings, would keep two types for one role, and the point of this work is to have a single host type. I still need to look at how each body uses the parameter. The GlRenderSettings constructor, or whatever it forwards to, must accept a RendererHost. If GL code calls methods that only exist on RasterizerSettings, those calls need a home on RendererHost, and that should be checked.

Every call site of the five factory methods must now pass a RendererHost, and that includes the renderer-selection code that chooses between GL and D3D. The methods' comments describe failing with a RuntimeException with an empty message. Nothing in the change should alter that, so a test should pin it down. It should also check that each variant compiles and accepts the same host instance the D3D path is given.